The chat content renderer declares its values through cryptic short type names: the modifier, unit, function interfaces, measure policy, layout node factory and setter, and the composer's companion. These hide what each value actually is, make the file hard to read and review, and keep it out of step with the other screens that now use the real Kotlin and Compose types. The renderer should use the standard Kotlin and Compose types and the shared Updater, and compose exactly as it does now: same bubble sizing, same layout and same remembered reset actions.

The renderer is a Function2 that lays out chat content. In the voice bubble branch it decides whether a message is playing by comparing its id with playingVoiceId. A message without an id never counts as playing. It then sizes the bubble from a base of 80 plus three times the duration, capped at 30. It builds a measure policy, takes the composite key hash and the local map, and drives Updater by hand to set the measure policy, the local map and the key hash. Further down, two branches remember a ResetAndLaunchAction, one with variant 0 for the chat list and one with variant 1 for my-posts. Each is rebuilt only when zChanged or zChanged2 holds, or when the slot equals the composer's empty marker.

The trouble is naming, not behaviour. The imports and local declarations use names like f8.Unit, s0.Modifier, s8.Function0 and s8.Function2. The locals are typed as s0.n_2, v.f1_2, r1.i_2 and r1.h_2, and the empty check reads Composer.Companion_2. None of these say what the value is. Because the other screens are moving to kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, Function1 and Function2, and androidx.compose.ui.layout.MeasurePolicy, this file also has to switch to match them.

I will change types and imports only, and leave the expressions alone. The modifier companion local becomes a Modifier, and the measure policy becomes a MeasurePolicy. The node factory is a Function0 and the key hash setter is a Function2, which matches how they are used. The empty check goes through Composer.Companion. Updater comes from the compose package, as it does in the other screens. Unit comes from kotlin, and Function0 and Function2 from kotlin.jvm.functions. I could also rewrite the right-hand sides, such as s0.n_2.a, r1.j_2.b, v.e1_2.b and h0.k_2.s, into named library calls. That is a much wider change with more risk, though. Keeping the calls as they are means the runtime path stays the same. It also keeps the other unclear imports, such as t8.Intrinsics and s4.IconSet, out of this step.

The main risk is assignability. Each declared type only works if the existing expression really produces that type. That means s0.n_2.a has to be a Modifier, r1.j_2.b a Function0, r1.j_2.g a Function2, and v.e1_2.b has to return a MeasurePolicy. Updater.set_impl_2 and h0.k_2.s also have to accept these values under the new static types. These are probably the same types under clearer names, but I still need to check each one so I don't end up with an unchecked cast or an overload chosen by accident. Composer.Companion.getEmpty() has to return the same sentinel object the remembered slots are compared against. If it does not, the `==` identity check would fail and the actions would be rebuilt on every recomposition. Any place in this file that returns Unit, such as the end of invoke, should now point at kotlin's Unit.

Other files are changing together with this one, including AldaTecScreenKt, ProfileBoxContent and VipScreenKt. Whatever relies on compose.Updater, the ViewModelProvider.Factory import and the BoxScope and Alignment types there has to resolve as well. The rest of the project probably still needs a pass for leftover imports of the old names. If f8.Unit or s8.Function2 stay around next to the new types, they could cause clashes or confusing mismatches in implements clauses like the renderer's own Function2.

First, the build must compile with the new imports and no casts. Beyond that, a test should lock in behaviour. A bubble's width should come out as 80 plus three times the duration, capped at 30, with a missing duration treated as 0. A message with a null id should never show as playing. And across recompositions where the view model and colour stay the same, both the chat list branch and the my-posts branch should hand back the identical remembered action instance. A new action should appear only when one of those inputs changes.